DialogIden is hard to read in a few spots. Its listener setters spell out fully qualified Android type names. SetClose names its parameter as if it held a share label, which is misleading. The ask is a tidy-up that keeps behaviour exactly as it is now.

SetShareListener takes an android.view.View.OnClickListener and SetOnDismissListener takes an android.content.DialogInterface.OnDismissListener, both written out in full. SetClose accepts a resource id called share_res_id, even though it sets the text of closeButton. The close button's click handler still only dismisses the dialog. The share name looks copied from a share setter and tells a reader the wrong thing.

I'll switch the setters to the short names View.OnClickListener and DialogInterface.OnDismissListener. That needs imports for View and DialogInterface, so I should check the file's import block and add whichever are missing. I'll rename the parameter to close_res_id, which keeps the existing snake_case style rather than moving to camelCase in the middle of the file. Callers see no difference, since the signatures resolve to the same types and parameter names are not part of the API. A test would only need to confirm that SetClose still sets the close button's text from the given resource and returns the dialog for chaining.